The add-worker screen's activity is getting its fields renamed, including the one that holds the loaded worker details. The click listener that approves or unbinds a worker still reads the old field name, so the project no longer builds. It needs to follow the new name so approving (status "1") and removing (status "2") a worker keep working exactly as before.

WorkerActionListener.onClick reads the activity's worker details in several places. It reads them once into a local for the null check and the status "1" branch, and it reads them again directly from the target for the user_id lookup and for the whole status "2" check that builds the unbind params with com_user_id from the app cache. Once the activity field takes its new, shorter name, every one of those accesses breaks. SalarySubmitListener has the same problem with the details field and with the renamed salary inputs and group switches.

I will only switch the references, not restructure the method. It is tempting to reuse the local `details` in the "2" branch. But the "1" branch shows a wait dialog and fires an async call before the "2" check runs, and I want behaviour to stay identical, so I keep the direct reads on the target. Other users of the old name probably need a search. There is no logic to test. The check is that it compiles, and that a status "1" worker sends the user_id and a status "2" worker sends the user_id plus com_user_id, as now.